Fence trigger logging still uses the typed TileBundle setters and a fence-specific remote logging call, while other loggers now send events through the generic channel-based path. Fence triggers should be reported the same way so that geofence events land consistently in remote logs.

Right now FenceLogger builds its TileBundle with putString and putLong for current_state, previous_state and last_update. logTrigger then adds the caller's tag and hands everything to remoteLogging.logFenceEvent as "trigger". The ScanLogger work shows remote logging moving to TileBundle properties sent through a general event entry point, with TileBundle filled by a single put. This logger probably needs to move the same way, so it uses the untyped put for all four keys and sends through logGeofence.

I am renaming the event to "fence_trigger" so it reads clearly on the geofence channel. Any dashboard that filters on "trigger" will need a look. The key names and the three state fields stay as they are. A test should check that a trigger produces a bundle with current_state, previous_state, last_update and tag, with last_update still a long, logged under "fence_trigger".